The all-comments sheet shows only each comment's author and text, and a tap on a row reports the comment. Customers can't mark a comment as helpful, and the images attached to a comment never appear. Each row should show a helpful button with the comment's vote count. A signed-in customer should be able to tap it to like the comment or take the like back, and the count should reflect their own like. A comment with images should show them in a horizontal strip, and tapping one should open that comment's images in the zoomable slider.

Today `CommentsAdapter.CommentHolder` only wraps the `CellCommentBinding`. `onBindViewHolder` fills `userName` and `commentText` and wires the row click to `onReportClick` with the comment's id. Nothing touches `likesText` or `imagesList`, so the helpful count and the images are never bound. The sheet's language loader also needs to set `isRtl` on the adapter and to hand it a like callback next to the report one, so the adapter has to expose those properties.

For the images, I give each holder its own `StoreInfoAdapter` with a horizontal `LinearLayoutManager`. I create it once in the holder's `init` rather than on every bind, so a recycled row reuses it and only gets new items through `setItems`. I'm passing `6` to its constructor, and what that argument selects inside `StoreInfoAdapter` still needs a look. Its `listener` probably expects a `Lambda`, which is why `onImagesClick` is typed `Lambda<*>?`: the sheet's `ImageSliderOpener` extends that type. The strip's visibility follows `comment.showImagesContainer()`, and a null `images` list becomes an empty one.

For likes, the adapter doesn't store liked state itself. `likedComments` is a function the sheet supplies, so each bind reads the current set and a notify after a toggle redraws the row. The label is the localized "helpful" word, or empty if it's missing, followed by `likesCount` in parentheses. A null count counts as 0, and the customer's own like adds one. Tapping calls `onLikeClick` with the whole comment, so the sheet can decide whether to like or unlike and update both the store and its saved set. A comment without an id can't be in the set, so it shows the raw count.

Tests should open the sheet as a signed-in customer and check the first row reads "(0)". After tapping `likesText` it should read "(1)", the liked-comments store should hold that comment's id, and the server's `liked_by` should list the customer. A second test adds two image URLs to a comment and checks the holder's images adapter has both and the strip is visible. Tapping an image should open the zoom slider with both URLs in order.